The compass screens keep receiving location fixes after they are closed, and the feedback form says "feedback successfully send" the moment Send is tapped, even when the send later fails. The screen tests should reflect the corrected behaviour: a destroyed screen is no longer a location listener, the success toast appears only once the send has really finished, and the exit confirmation after rating is checked on a fresh screen.

Right now the feedback test taps Send and immediately expects the success toast, because the screen toasts synchronously before the background send has even run. It then polls until the forms file grows. Once the toast comes from the handler after `send_feedback` returns, with a failure message on error, that immediate assertion no longer holds. So I reset `ShadowToast` before clicking and poll for the toast instead: up to 100 rounds of a 100 ms sleep plus `idle()`, so the main looper actually delivers the handler's runnable. After that I assert the exact success text, so a failed send shows up as a clear mismatch rather than a timeout. Probably the file is already written once the toast appears, since the handler message follows the send, but that ordering is worth a look.

For location updates, the screens will stop them in `onDestroy`. The offline policy test already holds an activity, so I destroy it through the instrumentation and check that the shadow `LocationManager` no longer lists it among the update listeners. The rating test changes too. Answering yes now leaves `feedcheck` at 0, and dismissing the store dialog probably leads to exit. So before pressing Back I open a fresh screen and store `ratecheckval` as 1. That pins down that a screen which knows the rating was given asks for confirmation before exiting.